The class called ResultListener in app.analytics is really a file-backed store of pending hits. It loads and saves items and holds the tagsSending and impressionsSending flags. It listens to nothing, so the name misleads anyone reading the sinks or ConnectionManager. It should carry a name that says what it is.

ResultListener<T> reads its items from a file in the constructor and writes them back line by line. It batches them to a ResultParser, at most maxElementsInRequest per request, and owns the static tagsSending and impressionsSending flags that ConnectionManager clears after a send succeeds, fails or times out. ResultDispatcher, LifecycleHitSink and ActivityBoundCallback all hold it as their store, and LogSinkFactory builds one per log file. So a rename to HitStore has to reach every type reference and constructor call. It also has to reach ConnectionManager's flag writes and the comment there, the PushLog tags, ConnectionManagerTest's waitFor, and the reflective reset in AppTestCase. The reflective reset is the easy one to miss, because it names the class by a string that the compiler never checks.

I am only renaming, with no change in behaviour. Moving the flags into ConnectionManager would be tidier, but that is a separate change. In AppTestCase, set() must resolve the new name "app.analytics.HitStore", or the tear-down probably fails at runtime. The existing test that waits on tagsSending should keep passing as it is.